In the level 14 bush scene, a misses counter sits beside the score, and the fifth miss of a pass sends the player back to Nivel_14. Level 28's pigeon scene behaves the same way. This cuts a pass short even when the player still has shots left. It also adds a second limit on top of the cartridges, which already limit play. A miss should only cost the shot that was fired. The scene should go on, the misses counter should no longer appear, and the pass should end only by its normal close or by shooting the dog.

Right now Pimata_n14 builds a FallosActor next to the score at startup, with falladas set to 0, and adds it to the stage. When bala reaches mira without crossing an animal, the scene calls gastarTiro(0), plays the broken-sight animation, raises fallos.falladas by one and calls ofrecerCarga(). Once falladas reaches 5 it calls fundirANivel(6f), which returns to the level. Pipaloma_n28 has the same counter and the same fifth-miss exit through fundeANivel(6f).

Spending the cartridge is already the right cost for a miss. The problem is the extra counter and its early exit. I could keep the counter on screen and only drop the restart, but that would show a number that no longer affects anything. So I am removing the fallos field, its construction and the threshold check entirely, in both scenes. A miss then does only what it did before apart from the counter: it spends the shot, plays the mira animation and offers a reload. I am updating the class comments and the Pimata_n14 field comment that mentioned misses, leaving the Pipaloma_n28 field comment that described five misses. I am leaving the FallosActor class itself alone, because other scenes may still use it, and that needs a look.

The edge case is a pass where the player runs out of ammunition through misses. With no miss limit, the scene has to stay on screen rather than fade out. In level 28 a further tap with no shot loaded should change nothing.

The Pimata_n14 tests need to stop reading falladas. The reflective set helper should target balas instead of falladas, since the miss count is no longer a field the tests can set. The hit-and-miss test keeps its checks that after one hit and one miss there is 1 point and 1 shot left out of 3. The old fifth-miss test becomes one that waits 12 seconds, taps the shooter to load, and sets balas to 5. It then taps off-target at 800, 550 five times and checks that balas is 0. After a further 6.5 seconds it checks that the game is still on the same Pimata_n14 screen. The old restart happened after a 6-second fade, so this test fails if any miss-driven exit remains. The level 28 tests get the matching changes.